The receiving component hard-codes the magic number -200 as the receive type in every call that opens an item through the "received" path. This happens in the todo list, the general list, search results, the detail activity default and the router bridge. The value should live in one shared, named place so the call sites agree and can't drift apart.

Right now ReceivingTodoListFragment calls ReceivingCommonUtils.doRealQianshou with "received" and a literal -200 as the type, followed by 0, the row position, the DTO JSON and the procedureKey from docType. The same bare -200 appears in ReceivingListFragment, SearchResultListFragment, the single-id startAction overload of NewHandleDetailActivity and ImplementMethod.startDetailPage. Nothing says what -200 means. Changing it today would mean finding every copy by hand, and a reader can't tell whether it is the same concept everywhere.

I'll point all of these sites at a RECEIVTYPE constant on OAInnochinaServiceConfig in the oaframeworkcommon module. Its value probably needs to stay -200 so behaviour doesn't change, and I still need to confirm that. I'm putting it there rather than in the local InnochinaServiceConfig, which this fragment already imports, because the framework-common module is shared beyond this component. Each file needs the new import, and the comments that mention -200 should name the constant instead. A test should check that doRealQianshou still receives -200 as the type from every entry point.